The dialog view lookups in HistoryCalendarActivity and several other activities still cast every findViewById result, even though the result already takes the type of the variable it is assigned to. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the calendar dialog code, I call upDateModuleDialog.show() first, which runs the dialog's onCreate. Then I look up calendarView2, tvDialogHistoryCalendar and iv_dialog_history_calendar_finish, each with an explicit cast. UpDateModuleDialog probably inherits the platform Dialog's generic findViewById, so the return type is inferred from the assignment target and the casts add nothing. I drop them in this file and make the same edit at each dialog lookup site in the other activities, so the code base reads the same way. Making each lookup carry its own type is not worth it, because the assignment already supplies the type.

Every call here is a plain assignment to a typed local or field, and calendarView2 is probably a CalendarView field. Inference works without further changes, but a chained use of a lookup result that calls a method of a View subclass would need a type. The compiler still inserts a checkcast at the assignment, so a mismatched view still fails as before. The show()-before-lookup order stays as it is, as the comment requires. There is no new behaviour to test. A successful build, plus opening the calendar dialog and checking that date selection and the finish button still work, covers it.